Three test classes each dig into the lesson screen's WebView shadow to read the last loaded page URL, in slightly different ways. That duplicated plumbing makes the tests noisier and harder to keep consistent. They should share one helper for reading the lesson page URL.

Right now HtmlViewTest has its own static `loaded` helper, while HomeTest and ListTest each inline the same steps. They find `R.id.webview` on the `HtmlView`, wrap it in Robolectric's `shadowOf`, and call `getLastLoadedUrl`. The test helper class `App` already holds shared steps like `next` and `tapRow`, so it is the natural home for this. Moving `loaded` there is better than having the other two tests call into HtmlViewTest, which would tie unrelated tests together. The helper casts the view to `WebView` before calling `shadowOf` so the right shadow overload is picked. While I'm editing `App`, I'll also drop the unchecked suppression on `next`, which I believe isn't needed.

The helper must return the raw value without any defaulting. HtmlViewTest asserts null when no flag, or an unknown flag, is given, so a null URL has to pass straight through. All three callers switch to the helper. The now-unused `WebView` imports go, and so does the `shadowOf` static import in ListTest. HomeTest and HtmlViewTest probably still use `shadowOf` elsewhere, so I'll check before removing theirs. The existing assertions on the expected asset URLs already pin the behaviour, so no new test is needed.